When I open the emoticon panel from the message composer and pick an emoticon, I do not reliably land back in the same composer with my draft intact. Picking an emoticon, or pressing Back, should return to that same composer so the message can still be sent with the emoticon appended.

Today MainFlow.openPanel builds a StickerScreen and hands it to holder.show, which probably replaces the current screen rather than stacking on it. So the composer (the ContactEditScreen with the typed text) is not kept underneath, and choosing an emoticon or going back has no reliable way to return to it. I want to push the panel onto the screen stack with pushScreen instead, so that the existing back navigation (Node.goBack) pops back to the very same composer object. That reuses the navigation that already exists instead of rebuilding a composer and copying the draft into it. The cast to Entity is needed for pushScreen. It is worth checking whether other callers of openPanel rely on the old replace behaviour.

The integration test in MessageActionsIT should pin this down. It types "Lunch tomorrow?" and then taps the composer's rightButton. It waits for IconGridScreen and taps the ":-D" cell at 25, 83. It then asserts that waitFor("ContactEditScreen") returns an object equal to the original composer, not just any screen of that type. After sending, it checks that Carol's thread receives the text followed by the emoji, which proves the draft survived and the emoticon was appended.